The native ad manager still imports and uses the error type from the old `sdk.core.base.error` package. The shared SDK core now provides its error type under a new package and name, so this manager no longer compiles against it. Move it to the current error type so the native ad path builds and reports errors consistently with the banner, video and ration listeners.

AdViewNativeManager builds an AdError with code 7423 and the message "拉取原生广告时间超时" when its timeout fires and `adShown` is still false. It also overrides the listener's `onError(AdError)` in its wrapper. The listener interfaces and the other managers now use `AdError2` from `core.sdk.base.error`. Because of that, the old import no longer resolves here, and the overridden signature no longer matches the interface.

The fix is a straight type swap. I change the import, the timeout construction (same code, same message) and the `onError` parameter. The timeout logic, the adapter resume, and the rule that a partial `adList` is delivered instead of the error all stay as they are. I should check that `AdError2` still has an (int, String) constructor, since BannerAdManager and VideoContentAdManager already call it that way. A test should confirm the timeout still reports code 7423 only when nothing was delivered.